When a user searches once, goes back, and searches for something else, the second search keeps the earlier results and asks for a later page instead of page 0. The count and the list then mix in stale items. Each new search should start fresh, from its first page, showing only its own results.

In SearchActivity, `page` starts at 0 and advances only when a response returns items. Neither `page` nor `sections` is reset when a new search is submitted. A second query after a productive first one therefore sends a later page number and appends to the old list. The fix is to set `page` back to 0 and clear `sections` right before each new request. Resetting in the back-press path is not enough, because a user can retype a query without going back. SaudiNewsFragment has the same append-on-reload pattern in onResume, so I'll clear its `sections` before adding each result.

The test helper `searchFor` currently waits for `searches.size == 1`, which only works for a single search. It needs to capture the count before asking and wait for one more. The new test runs "officials said", presses back, then searches "Riyadh". It pins down "2 results", an adapter count of 2, and a last request of text=Riyadh&limit=10&page=0.